Every read from SharedPrefsUtils.getValue has to be cast by hand to String or Boolean, and JsonUtil.fromJson results need the same treatment. The casts clutter the checkout, inspection and rectification fragments and are easy to get wrong. Reads should come back already typed to match the default value passed in.

Right now getValue hands back a plain Object, so each caller casts it: the remember-default flag here is read as (Boolean) and the saved project code as (String). Eight fragments repeat this pattern for the "bunket" key, project codes and the duty ban. I intend to make getValue generic, inferring its return type from the default argument, and to do the same for JsonUtil.fromJson using the class argument. Then the casts can go with no change in behaviour. A key stored with the wrong type still fails with a ClassCastException, but the compiler-inserted cast now raises it at the assignment. Here checkDefault stays a Boolean, and since its default is false, unboxing it in the if is no riskier than before.

The signatures of SharedPrefsUtils and JsonUtil change together with every caller. A few leftover casts, such as (boolean) in CheckoutEnteringFragment, will still compile and can be cleaned up later. Tests should confirm that a stored string and a stored boolean come back with the right type, and that a missing key returns the default.